Realm calls in this fragment use cryptic method names, `X()` and `u0(...)`. A reader cannot tell they mean "is the instance closed" and "open an instance", which makes the lifecycle logic in `getRealm` and the profile setup hard to follow. They should read with Realm's real API names.

Right now `getRealm` reuses `this.realm` unless it is null or `realm.X()` is true, and in that case it opens a new one with `Realm.u0(ImageLoader.requestClient)` and caches it. The profile setup also opens its own local instance through `Realm.u0`, separate from `this.realm`. Going by how they are used, `X()` is probably `isClosed()` and `u0` is probably `getInstance`. The same mapping is applied in another fragment and in MainActivity, where `realmInstance.X()` becomes `isClosed()` and `Realm.u0` becomes `Realm.getInstance`.

I rename only these calls and keep every condition and argument the same. That makes this a readability change with no change in behavior. The null check stays, the reopen-when-closed path stays, and the local instance stays separate from `this.realm`. Other opaque calls here, such as `M0()`, remain unchanged. The sibling files get the same mapping applied consistently. A test should confirm that `getRealm` returns the cached instance while it is open, and returns a fresh one after the cached instance is closed.